In the KP manager list, rows sometimes show the wrong controls or state after scrolling: a checkbox stays ticked or keeps another row's label, or an audit row shows the start button instead of its checkbox. Each row should always show only its own item's status.

The adapter reuses row views through a holder, but the type 9/16 branch only toggles visibility and applies status colours. It never resets the checkbox's checked state or text. When a recycled row came from an item with a passed or rejected label, or a ticked box, that state carries over, and if `kp.status` is null nothing overwrites it. In the other branch, statuses "1" and "2" set the checkbox's checked state and text but never make it visible or hide `kpmanagerfrag_bnt`. So a view last used for a start-audit row probably keeps the button and a hidden checkbox.

I'll reset state at the top of each branch rather than patching each status case. In the 9/16 branch I clear the checkbox text and uncheck it before applying status colours. In the other branch I default to checkbox visible and button gone before the status checks. The non-"1"/"2" path still needs a look to confirm it explicitly shows the button. A test should scroll a mixed list and check that no row inherits another row's checkbox text, checked state, or which control is visible.